The bank-binding entities and models are moving to plain property names without the "Value" suffix, and the mappers are becoming extension functions. The terms-and-conditions media popup in the bank detail form still reads the old suffixed names on its condition-media entity. That code has to follow the new names so the form keeps compiling and the popup behaves as before.

Right now showConditionMedia reads errorCodeValue, metaDataValue, displayContentsValue and bankCodeValue from the BankConditionMediaEntity. It uses them for the tracker call and for building the BankBottomMediaDialogArgument. The mapper now builds the entity positionally from displayContents, errorCode, bankCode and metaData, and the entity is dropping its suffixed names. So this call site has to use errorCode, metaData, displayContents and bankCode instead. The cause is a naming cleanup that runs across the module. It is not a behaviour change here, so I only rename the reads. The fallbacks stay as they are: the button_label lookup still falls back to bank_support_i_know, and notify_type still parses with toIntOrNull and falls back to 1.

The mapper keeps defaulting an absent error code to 0, display contents to an empty list and metaData to an empty map, so the non-null reads here stay valid. A test should check that the tracker and the dialog argument get the same error code, and that notifyType falls back to 1 when notify_type is missing or not a number. Other call sites still using the old names need a look.